The two platform-loading methods in TaskLoader have vague names: "loadZhuanPlatforms" and "loadAltZhuanPlatforms" don't say which ad network's list each one builds. Callers have to read the bodies to tell them apart. The names should state the provider, Dianjoy or Youmi, so the choice is obvious at the call site.

TaskLoader has two synchronized loaders that take a type (101 for the normal list, 102 for the declaration list) and a Handler. The second one builds its cache through ZhuanPlatformBuilder.buildYoumiPlatforms and reports success as 4002. Its comment calls it the "same contract" as the first and adds only that success is reported as 4002. The names don't carry that information. "Alt" says nothing about the provider, and the first method is probably the Dianjoy one, though I should confirm that against its builder call. Given the names loadDianjoyPlatforms and loadYoumiPlatforms, the source of each list is readable without opening the method.

This is a pure rename. Behaviour, the synchronized modifier, the type handling and the result codes all stay as they are. I'll update the cross-reference in the second method's comment so it points at loadDianjoyPlatforms. Every caller elsewhere in the project has to switch to the new names, or the build breaks. I also need to check for reflective or string-based references. No new test logic is needed beyond making sure existing callers compile and still receive the same codes.